The oil vice-card list screen's layouts bind to names that OilViceCardListViewModel doesn't expose. They expect a list-state property called oilCardState and a main-card property called mainCard. Without these the bindings don't resolve, so the list and the master card never display. Expose them under those names.

OilViceCardListViewModel keeps the paged list state in a private mutableResult and exposes it only as result. The master card is the public MutableLiveData masterCard. The layouts and callers expect oilCardState and mainCard instead, so nothing binds. Other view models are getting the same kind of alias, for example FilesViewModel's resultData and SecondaryCardManagementViewModel's viceCard. So the fix is to add names, not to rename anything.

I'll add oilCardState as a getter returning mutableResult, and mainCard as a LiveData getter over masterCard. Keeping result and masterCard means existing callers are untouched, and mainCard exposes only the read-only type, so binding code can't write to it. Paging, the repository and cacheEnabled are unaffected. The layouts or fragments that use these names probably still need a check. A test should confirm that oilCardState and result return the same LiveData, and that setting masterCard is visible through mainCard.